When a member with coupons confirms an order, the order screen shows the coupon discount ("优惠减：¥10.00"), but the payable total ignores it. The total still equals the goods sum, so buyers are quoted and charged the full price. The total, and what is actually charged, should be the goods price plus postage minus the coupon discount.

Today the confirm screen reports "优惠减：¥10.00" for a 129.00 shirt but still shows ¥129.00 as the payable amount. In the two-shop cart (129.00 + 159.00, both free of postage) it likewise shows ¥288.00. The discount is probably computed only for display and never subtracted from the total that the screen shows and that payment receives. I want the subtraction done once, where the payable total is built, so the displayed total and the amount sent to payment come from the same figure. The cart case shows the coupon applies once per order and not once per shop.

The tests should fix the net totals: ¥278.00 for the cart and ¥119.00 for the single shirt. For the shirt, the test should also go through bt_submit, pay from the balance with PAY_PASSWORD, and check "实付款: ¥119.00", since that is what the balance is actually debited. That flow ends on the payment result page, so the test returns via bt_backtohome rather than pressing back twice before the out-of-stock "休闲T恤" check. Because that earlier order is now really placed, the stock and balance fixtures for later steps may need a look.